GalleryAction, the small action that either clears the editing index or opens the photo picker, is written against opaque names such as m1.a_2, y.a0_2, b.i_2, d.g_2, e.b_2 and Z0.k_2. Its method is d(), and it checks for null through n1.h_2.e. Nobody can tell from reading it that kind 0 resets a mutable int to -1, or that the other kind asks for images only. The wanted result is the same behaviour, written against the real Compose, Activity Result and Kotlin runtime types. Then the action can be read, checked and kept up alongside the rest of the dice game UI.

Right now GalleryAction implements m1.a_2 and overrides d(). For kind 0 it casts target to y.a0_2, null-checks it with n1.h_2.e using the name "$editing$delegate", calls h(-1) and returns Z0.k_2.a. For any other kind it casts target to b.i_2. It then builds a d.g_2, sets its field a to e.b_2.a, passes it to A() and returns the same singleton. From how these are used, these are almost certainly Function0, MutableIntState, ManagedActivityResultLauncher, PickVisualMediaRequest, the ImageOnly media type, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Neighbouring classes such as BackOrCameraAction, ScatteredTextContent and BoardLayoutContent are being moved onto those same real types, so this class has to follow.

The plan is to implement Function0 with invoke(). Kind 0 keeps setIntValue(-1). The other kind builds the request with PickVisualMediaRequest.Builder and setMediaType(ImageOnly.INSTANCE), then calls gallery.launch. I use the builder rather than writing a public field, because the real request type takes its media type through the builder. Both branches still return Unit.INSTANCE and keep the same null-check parameter names. The class comment and constructor doc get updated to name MutableIntState and ManagedActivityResultLauncher. A mismatched target still throws ClassCastException when the action runs, and any kind other than 0 still falls to the picker branch.

Everything that constructs or calls this action probably needs a look, so that it passes real MutableIntState and launcher instances and calls invoke() rather than d(). A test should check that kind 0 sets a MutableIntState to -1 and returns Unit. It should also check that another kind passes the launcher a single request whose media type is ImageOnly.